On the plan project screen, when the fragment's view is recreated (detached and reattached, as on returning to it), the first page of doses is handed to the list again and gets appended to the rows already there, so every day appears twice. Recreating the view should leave the list with one copy of page one.

The test already loads the first page into the PlanProjectFragment's list: 30 rows, ten days each with a header and two doses, and the first row is a header with no details. When the view is made again, page one is delivered to the adapter a second time and ends up added after the existing rows. It probably goes through the same append path that paging uses, without checking whether this is the first page. The fix I want is that delivering page one replaces the adapter's data, while later pages keep appending. I don't want to clear the adapter on every view recreation, because that could drop rows loaded by scrolling and re-request them.

For the test, I find the fragment from the RecyclerView with FragmentManager.findFragment. Then I detach and attach it with commitNow so the view is rebuilt synchronously. After that the size must still be 30. The paging check that follows must still pass: scrolling to the end grows the list to 36, and day 11 shows up at index 33. That proves appending still works after the replacement.